On the my-comments screen, when the server returns something that isn't JSON, such as an HTML error page from a proxy or a failing backend, the app crashes. This happens while loading or paging the comment list and in the other request handlers on this screen. A bad body like that should be treated the same way as a failed request: the user gets the usual error feedback and the screen stays usable. Responses that are valid JSON should behave exactly as they do today. The user jokes screen has the same weakness and needs the same behaviour.

Every success handler in this activity parses the body with the same pattern: it calls cancleLoadingDialog, reads response.body(), and hands the string straight to new Gson().fromJson with a TypeToken. That applies to the shared list callback that fills the LinkedList of MyCommentEntity, the handler typed as JsonResponseEntity<String>, and the raw JsonResponseEntity handler. When the body isn't JSON, Gson throws JsonSyntaxException. Nothing catches it inside onSuccess, so a server error page turns into an app crash rather than an error state.

The callbacks already have a path for failed requests, which is onError(response). I'd rather send unparseable bodies there than add a second kind of error handling. So at each parse site I'll declare the entity first, assign it inside a try, and on JsonSyntaxException call onError(response) and return. That way the user sees whatever onError already shows for network failures, probably the same message or status view. I'm catching JsonSyntaxException specifically, not Exception, so that real bugs further down the handler still surface and aren't hidden as "request failed". This adds a new import of com.google.gson.JsonSyntaxException.

The edge cases need care. The loading dialog has already been cancelled before onError runs, and onError probably cancels it again, which should be harmless but is worth confirming. A body that parses to null still hits the existing `if (entity == null) return;` in the handlers that have it, and that behaviour doesn't change. The raw JsonResponseEntity handler reads statusCode with no null check, and catching the syntax error doesn't affect that. UserJokeActivity parses through the same pattern with gson.fromJson into a `flag` variable in several places, so it gets the same treatment there.

A test should feed each handler a non-JSON body, for example an HTML snippet. It should then assert three things: there is no exception, the onError path runs, and the adapter data is left unchanged. It should also check that a well-formed 200 response still updates the list as before, and that a body which parses to null still returns quietly.